The restart lambda for the player screen, MultiArgAction, no longer matches what ChannelScreenKt.PlayerScreen expects. It stores its helper and holder as ChannelRepository and AccountRepository. The screen actually takes a StreamViewModel and a FollowViewModel, and its callbacks and composer use other types. As a result the class does not compile against the current screen signature, and recomposition of the player screen cannot be restarted. It should pass PlayerScreen exactly the arguments it declares.

MultiArgAction captures two strings, two Function0 callbacks, a helper and a holder. When invoked, it calls ChannelScreenKt.PlayerScreen with all of them and flags from RecomposeScopeImplKt.updateChangedFlags(1). Both branches of the mode switch make this same call. The stored helper and holder are typed as ChannelRepository and AccountRepository, but PlayerScreen takes a StreamViewModel and a FollowViewModel. It also takes its callbacks as sb.a_2 and its composer as v0.o_2, so the call no longer type-checks. I'm changing the two field types and the matching constructor parameters to the view model types. The callbacks can stay stored as Function0 with a cast to sb.a_2 at the call site. This follows what ProgrammeActionHandler and SettingsPanelContent do for NowAndNext and titledDialog, so every restart lambda bridges types the same way. The composer also gets a cast to v0.o_2 in both branches.

The switch and the flag handling stay the same. The incoming changed value is still read and then ignored, and flag 1 is still forced. The unused c argument stays unstored. Whoever constructs MultiArgAction probably passes repository instances today and now needs to pass the view models; I still need to look at those callers. A test should build the action with view models and both mode values. It should check that PlayerScreen receives the same arguments and flags and that invoke returns Unit.INSTANCE.